RegionExpandableAdapter declares its groups list with the fully qualified java.util.Map type in both the field and the constructor parameter. Everywhere else it uses plain Map, so the style is inconsistent and harder to read. The wanted outcome is consistent use of the short Map name, with no change in behavior.

In RegionExpandableAdapter, the groups field and the matching constructor parameter are typed as ArrayList of java.util.Map with String keys and values. The neighbouring childrenByGroup and extraItems use the short Map name. Since Map already resolves unqualified in those declarations, the qualified form adds only noise. The fix is to write Map in both places. This is part of a wider readability cleanup that also renames vague identifiers and drops other fully qualified names elsewhere.

I have to make sure the short name still means java.util.Map. The unqualified uses already compile, so a Map import is almost certainly present and nothing else shadows it. I'll also check for any other leftover qualified references in the file. Nothing at runtime changes, and callers pass the same types. A test is not really needed beyond the project still compiling and the region list populating as before.